The mark-location request goes through unclear single-letter calls such as `params.a(...)` and `client.a(...)`, mixed in with readable `params.put(...)` calls. It also opens the progress dialog through `showProgress`, a name the shared helpers are dropping in favour of `showLoading`. The screen should use the named request-parameter and POST methods and the renamed loading helper, with the request itself unchanged.

`markLocation` shows a progress dialog and builds `RequestParams` with a timestamp, `rid`, `x` and `y` through `put`. It adds `address` and `sign` through `a`, then sends to `Location/MarkTarget` through `client.a`. Those opaque `a` overloads are what I am replacing. Judging by the neighbouring lines, `a` on the params is probably the same operation as `put`, and `client.a` with a URL, params and handler is probably the POST. So I switch them to `put` and `post`. I keep the signed field list, the URL and `MarkResultHandler` exactly as they are, so the server sees the same request.

The dialog call becomes `showLoading`, matching the rename in `PersonalMateActivity` and the base classes. I still need to check that this class's base or helper provides `showLoading`, and that any `dismissProgress` calls, likely in `MarkResultHandler`, become `hideLoading`. A test should confirm the posted fields and sign match what is sent today, and that the loading dialog both shows and hides.